When a parsed OpenPGP packet has one field changed, such as the filename of a literal data packet, writing it back loses the other fields and the data, because the unread body is dropped. A change to one field should keep everything else the packet was parsed with, and a malformed body should be reported as soon as it is parsed.

Right now PgpPacket.setBody only stores a copy of the body and clears loaded and changed. The fields are read from it on first use. markChanged sets loaded to true, and its comment says an unread body is dropped and rebuilt on the next getBody. So if I parse a literal packet and call setFilename before any getter has read the body, loaded flips to true without the body ever being parsed. writeBody then builds from fields that were never filled in, and the format, modification time and data are lost. One option is to have markChanged load the body first. The simpler rule is to read the fields in setBody by calling ensureLoaded there, so a packet always holds its fields once it has a body. The lazy-load path then no longer matters for correctness.

The side effect is that a body shorter than its fields now fails inside setBody, not on the first getter call. The existing test that parses "9002 0300" and expects code 105 from getKeyId has to become a plain parse-time code check. The class Javadoc and the setBody and markChanged comments need updating too. A new test should parse LITERAL, rename it, write it, parse the result again, and check that the filename, the 't' format, the time 0x5f5e1000 and "Hello, PGP" all survive.